The book details fragment calls its libraries through short, unclear names. There is a snap helper type `I_2`, RecyclerView methods such as `l`, `m`, `o1` and `p1`, a Glide chain made of `b_2.h`, `v`, `y`, `x`, `b0`, `L` and `R`, `Gson().j` and a dialog `w`. None of these match the public APIs of RecyclerView, Glide, Gson or the fragment framework. As a result the screen cannot be read, built or maintained against the normal libraries. I want it to use the standard public calls and keep exactly the current behaviour: cover loading, horizontal lists with RTL handling and phone-only snapping, the preview intent's JSON, and the options sheet.

Right now this fragment does several things through names I cannot map by reading them. It builds three horizontal lists: words, related books and videos. For each one it adds an item decoration and builds a horizontal `LinearLayoutManager`. In RTL it calls `o1(true)` and `p1(true)` on that manager. It clears `onFlingListener` and, on phones only, creates an `I_2` and calls `a(list)` on it. The words list also registers a `RecyclerScrollListener` through `m`. The cover image goes through a Glide chain that ends in `R(binding.coverImage!!)`. The book preview intent serialises the book with `Gson().j`. When `show_popup == 1`, the options sheet is opened with `w(supportFragmentManager, tag)`.

The problem is that these calls only make sense against a library surface that does not match the published one. Reading the arguments and the call sites, the meaning of each is fairly clear. `l` takes a decoration, so it is `addItemDecoration`. `m` takes a scroll listener, so it is `addOnScrollListener`. The pair `o1`/`p1` in the RTL branch is `setReverseLayout` and `setStackFromEnd`. The snap helper is attached right after the fling listener is cleared, which points to `PagerSnapHelper.attachToRecyclerView`. In the Glide chain, the call after `load` that takes a drawable id is `placeholder`, the one taking width and height is `override`, the one taking two transforms is `transform`, and the last is `into`. `Gson().j` on an object is `toJson`. `w` with a fragment manager and a tag is `show` on the bottom sheet.

I prefer renaming to the public API over wrapping the odd calls in helpers or keeping the local aliases. Helpers would leave the unclear names underneath, and the goal is code that builds against stock RecyclerView, Glide and Gson. The one real judgement call is the transition. The chain passes `TransitionFactory.create()`, and I will use `DrawableTransitionOptions.withCrossFade()` in its place. That is probably what the factory produced, but I should check what it returned so the cover fade does not change. Once it is no longer used here, the `TransitionFactory` import goes away.

Some behaviour must stay exactly as it is. The RTL branch still reverses the layout and stacks from the end. `onFlingListener` is still set to null before attaching, because a snap helper refuses to attach to a RecyclerView that already has a fling listener. Snapping stays limited to `!mContext.isTablet`. Only the words list gets the scroll listener. The cover keeps its measured width and height override, the numeric placeholder id, and the same `CropTransform` plus `RoundedCornersTransform` pair in the same order. The dialog keeps the tag "AssignmentRecordBottomSheetFragment".

The same calls probably appear in other fragments, holders and touch listeners that use RecyclerView, Sentry or these adapters. Those places need the same renaming so the whole module builds against one API. I should search for the other short names, such as the view holder base class and the adapter type used by click listeners, rather than assume this file is the only one.

Tests should check outcomes rather than method names. The `book_json` extra should round-trip through Gson back into the book's fields. In RTL, each list should report reverse layout and stack-from-end. On a phone, each list should have a snap helper attached with no fling listener left over, and on a tablet none. The words list should receive scroll callbacks. A `show_popup` of 1 should put `OptionsFragment` into the fragment manager under the expected tag. Any other value should lead to the preview path.